This controller no longer lines up with the shared method-call controller base, which sibling controllers now override with a typed `MethodCall` entry point and which reaches the navigation view as `target` instead of `naviView`. It should build against that base again. The online car-hailing support query must answer exactly as it does today.

Right now `IsSupportOnlineCarHailingController` overrides `onMethodCall(Object)` and casts the argument to `MethodCall`. After the early-return check it calls `super.onMethodCall` and reads the navigator via `naviView.getNavigator()`. The second method further down does the same lookup. The sibling controllers are moving to `onMethodCall(MethodCall)` and `target.getNavigator()`, so the base probably now declares the typed signature and the renamed field. Keeping the `Object` parameter would stop it being an override, and `@Override` would fail to compile. So I change the parameter type and switch both navigator lookups to `target`.

I leave the existing cast to `MethodCall` in place. With a typed parameter it is redundant, but it does no harm and keeps the edit small. Everything else stays as it is: the logging, the null-navigator branch and the field assignment. Whether other callers still invoke this entry point with an untyped object needs a look. A test should check that a `MethodCall` reaches `isSupportOnlineCarHailing()` on the navigator obtained through `target`. It should also check that with a null navigator the stored value is not reset.